Several Hilt provider functions carry names that do not match what they provide, and the misleading names spread into the generated Dagger code that everyone reads when debugging injection. The tour module's provider that builds a `TourApi` is called `providesNotificationApi`. The singleton module's provider that returns a `LoyaltyRepository` is called `providesLoyaltyRepositoryUseCase`, even though it is a repository and not a use case. The Datadog manager provider also has a `datalogLogger` typo. These should be named for what they provide so the dependency graph reads truthfully. No behaviour should change.

At present, `TourDataModule`'s companion exposes `providesNotificationApi()`, which builds a `TourApi` from `NetworkService`. Because of that, the generated component constructs `TourRepositoryImpl` through `TourDataModule_Companion_ProvidesNotificationApiFactory.providesNotificationApi()`. Anyone tracing tour networking gets pointed at notifications, and that is simply wrong. The loyalty side has the same problem. `SingletonModule.providesLoyaltyRepositoryUseCase` returns a `LoyaltyRepositoryImpl` typed as `LoyaltyRepository`. In the component this becomes a `providesLoyaltyRepositoryUseCaseProvider` field, which is then fed into `ClaimRewardUseCaseImpl`, `GetLoyaltyRewardsAndBalanceUseCaseImpl`, the two transaction use cases and `getLoyaltyBalanceUseCase()`. So a repository ends up named like one of the use cases that consume it.

The cause is only naming: probably copy-paste from neighbouring providers. Nothing about the bindings is wrong. Dagger keys bindings by return type, not by method name, so renaming changes nothing in the graph. It does change the names of the generated factory classes and static methods, and those names flow into the component.

My approach is to rename the source methods: `providesTourApi` in the tour module companion and `providesLoyaltyRepository` in `SingletonModule`. I also fix the `datalogLogger` parameter to `datadogLogger` in `providesDatadogManager` while I'm in that module. Then everything generated from them follows. The factory `SingletonModule_ProvidesLoyaltyRepositoryFactory` replaces the `...UseCaseFactory` class and keeps its two providers, `LoyaltyApi` and `LocalPreferencesDataSource`. `TourDataModule_Companion_ProvidesTourApiFactory` appears with its `InstanceHolder` singleton. The Datadog factory's field and parameters become `datadogLoggerProvider` / `datadogLogger`. I could add a type alias or keep the old method as a deprecated delegate, but then Dagger would see two `@Provides` for the same type and report a duplicate binding. A clean rename is the only sensible option.

In the component itself, I swap both imports for the new factory names. I rename the singleton field to `providesLoyaltyRepositoryProvider` and update its `DoubleCheck.provider(new SwitchingProvider<LoyaltyRepository>(singletonCImpl, 10))` initialisation. I update every `.get()` call site in the view-model scope and singleton scope. The `SwitchingProvider` case 10 now calls `providesLoyaltyRepository(...)` with the same loyalty API and preferences arguments. Case 19 builds `TourRepositoryImpl` from `providesTourApi()`, with the events tracker, signed-in check and feature flags unchanged. The switch ids stay put, and so do the `DoubleCheck` scoping and the argument order. The only edge case is a stale reference. Any leftover use of the old factory class or field name would fail to compile, which is the desired loud failure.

Other places still need a check. I need to search for the old names beyond this file: tests that install replacement modules, `@TestInstallIn` modules, or code that called `SingletonModule.providesLoyaltyRepositoryUseCase` or `providesNotificationApi` directly. I also need to confirm that no real notification module depends on the tour companion's name by accident. The old factory class files have to disappear so nothing links against them.

For testing, a build that regenerates the component is the main guard. Beyond that, a small Hilt test should assert two things. First, injecting `LoyaltyRepository` twice in the singleton component yields the same instance, which confirms the `@Singleton` scope survived the rename. Second, `TourRepositoryImpl` can still be obtained from the graph. A unit test calling `SingletonModule.providesLoyaltyRepository` with fakes should check that it returns a `LoyaltyRepositoryImpl`.